The video-join task stores its FFmpeg arguments in a field named `inputs`, and the constructor parameter is called `inputPaths`. Both names suggest a list of input files, but the array holds the whole command line. The names should say what the array holds, so readers don't misread how the join is run.

Today `JoinVideoTask` takes a `String[]` through a parameter called `inputPaths`, keeps it in a field called `inputs`, and passes it straight to `FFmpeg.execute`. The only caller, `startFfmpeg` in `JoinVideoProgressActivity`, receives that array as a parameter and passes it on. Going by the loop later in that activity, it starts with "-i" pairs for every selected path and probably goes on to carry the filter graph and the output as well. So "inputs" is wrong: the array is the complete argument vector. I'll rename the field and the parameter to `args`, and rename `startFfmpeg`'s `strArr` to match, so the name stays the same from caller to executor.

This is a rename only. The success check on a return of 0, the media scan of `outputPath` and the preview runnable stay the same. Other code such as `ShowPreviewRunnable` or `JoinScanListener` might read `inputs` through the task reference, so I'll search for any such use before removing the old name. No behavior changes, so a successful build and a manual join that still gives the preview is enough checking.